This subscription fragment still gets its views through Kotlin Android Extensions synthetic properties for the fragment_free_trial_new layout. The project is moving every screen off that deprecated mechanism, and this screen is one of the last that still depends on it. It should find its views by id instead. Nothing the user sees should change: the close control and the three buttons should behave as they do now, and the price texts should fill in the same way. The four description texts may still be missing from the layout, and the screen must not crash when one of them is.

Right now the fragment gets `close`, `layout_btn1` to `layout_btn3`, `tv_btn1_desc`, `tv_btn2_desc`, `free_trial_dec` and `tv_restore_desc` through the synthetic import for fragment_free_trial_new. `updatePrices` already treats `tv_btn1_desc` as possibly null. It copies the view into a local and sets its text only when the view exists, with a blank price shown as "-". I need to keep that null tolerance while I drop the synthetic import.

The least disruptive replacement is a set of private getter properties with the same names, each calling `findViewById` on the fragment's `view`. The existing call sites can then stay as they are. A getter looks the view up when it is accessed, so I don't need lateinit fields wired into `onCreateView`, and I avoid ordering problems with the `rootView` field. The sibling fragments, such as the reminder and China subscription screens, are being migrated the same way, so the style matches. The close control and the three button layouts are always expected, so their getters use `view!!` and a non-null `!!` on the lookup; if one is missing, that is a real error and should fail loudly. The four text views return `TextView?` through `view?.`, which keeps the existing null checks meaningful. That needs an import of `android.widget.TextView`, and the comment in `updatePrices` should stop saying "synthetic". One difference: every access now repeats the lookup instead of using a cache. The screen is small, so that should not matter much. Any access before the view exists, or after it is destroyed, will throw for the required views and yield null for the texts.

Once all screens are migrated, the Android Extensions plugin can probably be removed from the build, but that still needs a look. A test should open the fragment and check that close and each button respond. It should check that the price text is set, or shows "-" when the price is blank. It should also use a layout that lacks one of the description texts and confirm there is no crash.